Several local variables and parameters in the codebase break the project's Java naming convention. In the message decryption utility, the signature buffer and the decrypted payload string use snake_case names, and `messageDate_str` also misspells "data". The MQTT callback, the admin service and some controllers have similar problems: capitalised locals and names ending in a stray "1". These names trip style checks and make the code harder to read. I want them all in lowerCamelCase with accurate names. Signing, decryption and persistence must behave exactly as they do now.

In `MessageDecryptUtil` the signature step builds a `StringBuffer` named `message_buffer`. It loops over the fields sorted by key, appends the secret, and hashes the result with MD5. The decrypted data goes into `messageDate_str`. That name is snake_case and says "Date" when the value is the decrypted data. The string is unwrapped by stripping tabs, dropping the first and last characters, removing backslashes, and dropping the quotes next to braces. It is logged before that unwrap, then printed and put under "data" in the returned `JSONObject`. I will rename the two locals to `messageBuffer` and `messageData`. Everything they feed into stays the same: the sort, the append order, the secret, the MD5 call, the unwrap chain and the JSON keys.

One visible effect is the log line and the stdout print. Both embed the variable name as text, so they will read "messageData" instead of "messageDate_str". I will update that text to match, because a label naming a variable that no longer exists would mislead. Anyone searching logs for the old label will need to know about this. The same kind of cleanup applies in other files. In `PushCallback`, `Payload` becomes `payload`, the single-letter `s` becomes `decryptedMessage`, `WrapperHL` becomes `wrapperHL`, and `dateTimeFormatter1` becomes `dateTimeFormatter`. Similar renames go into `AdminServiceImpl`, `ApplicationProcedureSettingController` and `HousePriceController`. In `getAdminByAccount` the query still uses the raw column string "user_number", so renaming the parameter does not affect it. I am deliberately changing no logic here. The filter condition in the signing loop deserves its own separate look.

Because these are pure renames, a test should pin down that nothing changed. For a fixed message, app id and secret, the computed sign should be the same as before. The decrypted "data" string and the "protocol", "pv" and "t" fields should also match. The project needs to compile cleanly after the renames.